The comment adapter for news items has several misspelled identifiers. The listener field is "mCommnentClickListener", the public removal method is "removeDada", the listener callback is "onAvaterClick", and the view holder's fields are "avaterIv" and "commnetContentTv". Some of these are part of the adapter's public surface, so every caller has to repeat the typos, and the bad spellings get in the way of searching and reading. The adapter should use the correct spellings ("Comment", "Data", "Avatar") throughout its API and internals, its behaviour should stay exactly the same, and existing callers should be updated to match.

The adapter keeps a list of DynamicComment items and hands clicks to an ICommentClickListener. That listener sits in a private field spelled mCommnentClickListener. The interface declares onFromUserNameTvClick, onAvaterClick and onLongClick, and the adapter exposes removeDada(int position). That method returns early when the list is empty or the position is at or past its size. The nested NewsCommentViewHolder holds avaterIv and commnetContentTv, along with the correctly spelled fromUserNameTv, commentTimeTv, replyTv, toUserNameTv and colonTv. None of this is broken at runtime. The trouble is naming only: "Commnent", "Dada", "Avater" and "Commnet" are plain misspellings that spread into every caller.

I'm treating this as a pure rename with no change in behaviour. The bounds check in removeData stays as it is. So do the way bind() reads getFromUser() without a null check, the dip2px(295.5F) width measurement, and the long-click handler that returns true to consume the event. Each click listener keeps passing holder.getLayoutPosition() to the listener after the same null check on the listener field. Only the names change.

The renames split into two groups by reach. The private field mCommentClickListener and the view holder's fields avatarIv and commentContentTv are private to this file. Their uses are the constructor's findViewById assignments, the setters in bind(), setCommentClickListener, and the bindClickListener wiring, so the compiler keeps those edits contained. removeData and onAvatarClick are part of the public contract. The comment list activity, NewsCommentListAct, implements the listener with an onAvaterClick override that opens the from-user's link. It also calls removeDada in its delete flow, right after removing from its own mCommentList at mCurrentClickCommentPosition. Both of those need renaming in that activity. If the interface method changes but the override keeps its old name, the compile fails, because the anonymous class no longer implements the interface. That failure is actually useful: it points straight at every implementer.

I considered keeping the old names as deprecated forwarding methods for compatibility. Here that isn't worth it. A default method on the interface may not be available at this code's Java level, and a forwarding onAvaterClick would only leave two names for one callback. Since the callers are in the same project, renaming them directly is simpler. I still need to search the project for any other ICommentClickListener implementers or removeDada callers beyond the activity. Anything that reaches these members through reflection or string lookup would also slip past the compiler, so it's worth a search as well.

I'm deliberately leaving a few things alone. The R.id resource names, such as u_biz_replay for the reply view, belong to the layout files and aren't part of this spelling pass. The activity's "postion" parameter name is also outside this file's scope, though it could get its own follow-up.

As for tests, the behaviour should be unchanged, so a test would pin down that removeData ignores positions at or beyond the list size and on an empty list, and otherwise removes the item. It would also check that tapping the avatar calls onAvatarClick with the holder's layout position, and that the other clicks still route to onClick, onLongClick, onFromUserNameTvClick and onToUserNameTvClick. A clean compile of the project is the main check that no caller was missed.